Coroutine launches in the view models are scoped through an unclear helper, r0_2.k(...). Readers can't tell which lifecycle owns the work. The scope should be obtained through the standard, readable AndroidX lifecycle API, with launch behaviour kept as it is.

Today UserLoadCoroutine launches FetchJobsCoroutine through CoroutineLauncher.launch, passing r0_2.k(dashboardViewModel) as the scope. The name r0_2.k says nothing about what it returns, and the same helper is used the same way across several files. The goal is to replace it with androidx.lifecycle.ViewModelKt.getViewModelScope, the Java-facing accessor for the view model's scope. This probably yields the same scope, so the work should still be tied to the view model's lifetime. I use the fully qualified call here and drop the r0_2 import. Kotlin call sites can import viewModelScope and use it as a property instead. The activity case, r0_2.i, becomes lifecycleScope.

This is only a readability swap. The existing comment notes that each emitted user starts another fetch and nothing cancels the earlier one. I leave that alone rather than mix a behaviour change into this work. The other arguments to launch stay the same: null, null, the FetchJobsCoroutine block, and 3. The TabSelectCoroutine, LaunchOnEvent, MiniBoostViewModel and dispatcher call sites need the same edit, and remaining r0_2 users still need a look. A test should check that FetchJobsCoroutine is still launched when a user is received, and that clearing the view model cancels it.